The list adapters carry dead locals and dead imports that make them harder to read. EventAdapter grabs the default dispatcher without using it, calls getClass() on the main dispatcher for no reason, and twice copies NetworkUtils.exceptionHandler into a variable it never reads or only passes straight on. The attendance-history and announcement adapters and the image-loading coroutine have the same kind of leftovers. I want these tidied so the code says only what it does. Banner loading, error printing and all row text must behave exactly as they do now.

In EventAdapter, the banner branch builds a scope from Dispatchers.getMain() plus NetworkUtils.exceptionHandler and launches ImageLoadCoroutine in it. Before that it stores Dispatchers.getDefault() in a local that nothing reads. It copies the handler into appDispatcherKey, which is only passed into plus(). It also calls mainDispatcher.getClass(), which does nothing useful. The details branch makes one more handler copy, appDispatcherKey2, and never reads it. Apart from the handler passed into plus(), none of these values affects the launch or the text set on the views.

My plan is to delete the unused locals and the getClass() call. I will pass NetworkUtils.exceptionHandler straight into mainDispatcher.plus(). The scope is then still the main dispatcher plus the same handler, and it still starts with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, the CoroutineDispatcher and CoroutineExceptionHandler imports are unused, so they go too.

I will keep the field read inline rather than in a nicely named local. A local adds nothing when the call is short, and the old names were misleading. One small risk: getClass() would have thrown if the main dispatcher were null, and that throw would have gone to the surrounding catch. Getting it is probably never null here. Even if it were, plus() would still throw inside the same try, so the print-and-keep-layout path stays.

The same cleanup applies elsewhere. AttendanceHistoryAdapter2 and AnnouncementAdapter each have handler copies that nothing reads. In ImageLoadCoroutine.invokeSuspend, the COROUTINE_SUSPENDED local is never used, and its import goes with it. A test should confirm that the banner still loads with its placeholder. It should also check that event, attendance and announcement rows show the same text as before.